Several adapters import the paging library's LoadMoreModule under the alias ItemChildClickable. The name suggests child-click handling, which that interface does not provide. This misleads anyone reading the class header about whether the adapter pages or handles clicks. The adapters should declare LoadMoreModule under its real name, with no behaviour change.

StationLetterAdapter extends BaseQuickAdapter and mixes in what reads as ItemChildClickable. That name is only an import alias for com.chad.library.adapter.base.module.LoadMoreModule. So the adapter does get the load-more module, but the header reads as though it opts into child-click support. That is confusing, because some sibling adapters also register child clicks through addChildClickViewIds, which is a separate mechanism. The fix is to import LoadMoreModule plainly and name it in the supertype list. This is a rename only: the supertype is the same interface, so paging behaviour does not change.

I am not introducing a real child-click interface, because the code gains nothing from one. The same alias appears in the other adapters, so I am clearing it in each. I am also removing similar redundant aliases in those adapters, such as DensityUtil2 for ScreenUtils and TimeUtils for TimeFormatter. No test is needed beyond a successful compile. It is probably worth grepping for any remaining ItemChildClickable references.